After journey feedback is sent, the delayed exit from the screen goes through an RxJava internal operator class with opaque single-letter calls. That makes the 1.5-second delay unreadable and fragile. It should use the public RxJava Completable API while keeping the same timing and behaviour.

Right now, after onComplete sets viewModel.isDone to true, the code builds a completable from JourneyFeedbackFalseCallable by calling the internal io.reactivex.rxjava3.internal.operators.completable.e class. It then chains .k(1500L) and .a(JourneyFeedbackObserver(viewModel)). The comment says this is a short delay before leaving the screen, so k is probably the delay and a the subscribe, but the names don't say so. The call also leans on internals that can change and doesn't name a time unit. I'll switch to Completable.fromCallable(falseCallable).delay(1500L, TimeUnit.MILLISECONDS).subscribe(JourneyFeedbackObserver(viewModel)) and import Completable and TimeUnit. I'm assuming the old call meant milliseconds, which fits "short delay", but I should confirm that.

Other files are moving off the same internal completable class toward the public Completable API, so this follows that direction. JourneyFeedbackObserver has to be a CompletableObserver for subscribe to accept it, so I still need to check that. The delay runs on the computation scheduler by default. Whether the observer touches UI and needs observeOn is worth a look, since nothing here changes threading on purpose. A test with a TestScheduler should pin down that the observer fires only after 1500 ms and that isDone is already true before that.